Code that touches the current bug report calls n_2.e(), its method f and its field a_2. These names say nothing about what they do, so every caller needs a comment explaining the guard before it can be read. The same pattern appears in InstabugReportUtils and in many other files, including task runnables, text watchers and attachment tasks. I want the report-manager singleton, its "start a report if none exists" call and its current-bug accessor to carry meaningful names everywhere they are used. Behaviour must stay exactly the same.

Today InstabugReportUtils calls n_2.e().f(plugin.appContext) whenever the plugin and its context exist, even when uri is null. When recording is enabled and n_2.e().a_2 is non-null, it writes uri.path into the bug's m field. startViewInspection checks n_2.e().a_2 and its i flag before it proceeds. The comments have to spell out what a_2 means because the name does not. From the callers I read e() as the singleton getter, f(context) as "start a report if none is current", and a_2 as the current bug. TaskRunnable supports this: it calls f(activity), then reads a_2 and adds tags to it.

I will rename these to CurrentReportManager, getInstance(), startIfNone and bug. A rename is better than wrapping the old class in a helper, because a wrapper would leave two names for one object. The members inside the bug, such as m, i, a_2 and l, have unclear names too, but I leave them alone so this stays one focused step. I also keep the repeated getInstance().bug reads as they are, rather than caching them in a local. Caching could change behaviour if another thread swaps the current bug between the null check and the use, so each guard should read the field just as often as it does now. The comments that mention n_2.e().a_2 get the new names.

Every import and call site has to move together, in Kotlin and Java files alike. The rename probably also needs to reach the declaring class and any reflection or keep rules that reference it; that still needs a look. A test should pin down two things. The plugin-context call should still start a report when uri is null, and the recording path should be set only when recording is enabled and a bug exists.